The OkGo request code in the free-VIP gift detail screen and many other activities and fragments is cluttered with redundant casts. It also passes a trailing empty boolean array to params. We want these calls in the plain, readable form the OkGo API supports, with request behaviour unchanged.

Right now the bag detail request wraps the builder in two nested PostRequest casts. The inner cast, on the result of tag(this), is not needed, because tag already returns the request type. The outer cast, on the result of params, does nothing, because params already returns the request type. The call also passes new boolean[0] as a varargs argument. For the json key that is the same as omitting it, so the call can read params("json", params). I keep the single cast around tag(this) rather than dropping every cast, even though params and execute resolve without it.

The same pattern appears across many screens. In some places, such as BaseActivity, AuthorInfoActivity and GetBirthActivity, the cast on the assignment is redundant and goes too. Other files probably need the same cleanup, so I'll check each one still compiles. Behaviour should not change: same URL, same tag, same "json" parameter, same callback. A quick check is that the posted form body and the logged URL stay identical.